The folder browser's static helpers on FolderBrowserFragment have meaningless numbered names like access$7600 and access$8300. Callers such as the file-listing task read as noise, so it is hard to tell what each call does. They should carry descriptive names, with behaviour unchanged.

FileListTask calls two numbered helpers on FolderBrowserFragment. Before filtering, it lists the folder on the main thread and then calls access$8300, which shows the progress dialog if none exists. In collectFiles it caches, per absolute path in itemStates, the result of access$7600, which just delegates to hasAudioInFolder. I'm renaming them showProgress and folderHasAudio to match what they do. The rest of the numbered helpers get the same treatment in one pass: pickPlaylistForSong, playSongsAt, openRingtoneEditor, pickPlaylistForSongs, fileIsAudio and showEditTagsDialog. Renaming beats adding wrappers that sit beside the old names, because keeping both spellings would leave the confusion in place.

This is a pure rename with no change in logic. The catch is that every call site must move at the same time. FileLoaderCallbacks uses several of these helpers. A project-wide search should confirm nothing else still references the old numbered names, and a clean compile is the real check. No new behaviour needs testing. Existing behaviour should hold: the progress dialog still appears once per listing, and the audio-per-folder cache still fills only for missing paths.